The banner data class in app.data is called MenuItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of a menu type. Readers of the home screen and banner adapter code have to look at the class to learn what it is. It should be renamed to say it is a banner entry, with no change in behaviour.

HomeFragment parses the banner JSON. For each item it reads "id", "imagelink" and "menuID" and appends a MenuItem2 to its banners list. BannerAdapter takes that same list type and binds each MenuItem2 in onBindViewHolder. The class only holds itemId, imageLink and menuId for one banner slide, so the name is the whole problem. I'm renaming the type and not adding a separate wrapper or subclass, because a second type would split the model. The fields and constructor order stay exactly as they are, so Glide loading and click handling in the adapter keep working as before.

Every reference has to move in the same step: the import and field in HomeFragment, the construction in the parsing loop, and the adapter's field, constructor and bind method. Other users of MenuItem2 probably exist, so the project still needs a search for any I'd miss. Nothing changes at runtime, so a successful compile plus a check that the banners still render and respond to taps is enough.